The entry edit form's constructor is hard to read. The field that holds the selected entry kind is called "mode", but the form also has a separate mode choice filled from the entry's own mode, so the two are easily confused. The constructor also builds each choice group in a throwaway local before storing it, keeps a context local that is used only once, and sets the item list to null just before replacing it. I want the constructor tidied so names match what they hold, with the form showing exactly the same items, order and selections as now.

Today the constructor sets the int field `mode` from `entry.kind` on the first pass (the field starts at -1, so `kindChoice.selected` is not read then), and then builds the items vector. It adds a kind ChoiceGroup selected at that value, a mode ChoiceGroup selected at `entry.mode`, then, switching on the same field, adds the text box for kinds 0 and 1 or an option ChoiceGroup for kind 2, and then a BooleanItem for "enabled" set to true. Each ChoiceGroup is built in a local named `choice` and copied into `kindChoice`, `modeChoice` or `optionChoice` at the end of its block.

The real problem is naming. The field called `mode` holds a kind, while a few lines later `modeChoice` is filled from `entry.mode`, a different property. Anyone reading the switch on `mode` will think it branches on the entry's mode. I'll rename the field to `kind` everywhere it appears: the declaration, the initial assignment, the kind choice selection and the switch. I'll keep the explanatory comment but make it say "kind". The rest is clutter with no behaviour: `items = null` right before `items = new Vector<>()`, an `AppContext app` local used once to reach `store.get()`, the `choice` temporaries, and an `enabledItem` local used once.

I could keep the temporaries and only rename, but they add nothing. Building straight into the fields is shorter and leaves a single name for each group. The one difference is timing: the field now points at the new ChoiceGroup before its entries are appended and selected, instead of after. That only matters if something reads `kindChoice`, `modeChoice` or `optionChoice` while `append` or `select` runs, such as a change listener calling back into the form. That is probably not the case, but it needs a quick look at ChoiceGroup before I rely on it. I also need to check for any other use of the old `mode` field in this class so the rename is complete. Since the field is private, nothing outside the class can depend on it.

Edge cases stay as they are. The kind reaches `select` unchanged. Kinds other than 0, 1 or 2 still add neither the text box nor the option list. For kind 2, if `entry.text` matches none of `optionNames`, no selection is made, same as now. The text still comes from `textField` when it exists and otherwise from `entry.text`.

A test should build the form for kinds 0, 1, 2 and one outside that range. For each, it should check the order and types of the items: kind choice, mode choice, then text box or option list or nothing, then the enabled item set to true. It should also check the kind choice's selection, the mode choice's selection against `entry.mode`, and for kind 2 the option selected from the matching `entry.text`.